When both GPS and network location are switched off, the booking screen should prompt the customer and take them straight to the device's location settings. Today that path has no automated coverage, so a regression that leaves customers stuck with no way to enable location would go unnoticed.

BookingTest already covers how the home booking screen fills and clears its pickup field, but nothing covers what happens when the device cannot supply a location. I want a Robolectric test that turns off both the GPS and network providers on the shadowed LocationManager before opening the home screen, so Booking_cab sees no provider. The app then probably raises an alert dialog, and the test drives it the way a user would: press the positive button of the latest AlertDialog, let the main looper settle, and check that the last started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Disabling just one provider isn't enough, because the app may fall back to the other, so both are off. The test should pin down only the resulting intent action and leave the dialog's wording unchecked, so copy changes don't break it. It leans on the shared helpers home, settle and lastStarted from AppTest, and it goes next to the other booking-screen tests.